The wean-record edit test reads the weight field into a variable and never checks it, so a broken edit form slips through. The test should confirm that the record opens with its saved weight, and that changing the qualified count updates both the weight and the average weight before saving.

In WeanTest the edit form is opened and checked for the pen, qualified and defective counts and the date. The weight field's text is then stored in `shownWeight`, but nothing is ever asserted on it. The test changes qualified to 9, saves, and checks that the server row ends up with total 10 and weight 65.0. The weight only shows up after the save. Whether the form loaded the saved value, and whether the on-screen weight and average followed the count change, is never checked.

I will assert that et_weight shows "80" when the record opens. After setting qualified to 9, I will assert that et_weight reads "65.0" and et_avager_weight reads "6.5". The average matches 65.0 spread over 10 pigs, so that is the total the form's average should use. This pins the form's recalculation as the user sees it, not just the stored result. The unused local goes away, and the existing save and server assertions stay.